The test suite has several private copies of the same small helpers. Reading a private field by reflection is written separately in the skills and profile tests, and typing into a text field lives in the login and wallet tests. These should be one shared version in the common test support class, so every test uses the same code and fixes happen in one place.

SkillsTest has its own photoUrl0 method. It reflects on FunctionAddActivity.class directly and wraps ReflectiveOperationException in IllegalStateException. ProfileTest carries a generic field(target, name) that does the same thing through target.getClass(). Since AppTestSupport is gaining a public field(target, name) with that generic body, I am deleting the SkillsTest copy and having the photo-upload wait call AppTestSupport.field(add, "photoUrl0"). I am not keeping a specialised wrapper. The generic form looks up the field on the runtime class. That behaves the same here because add is created as a FunctionAddActivity, probably not a subclass, so I should check that before relying on it.

The same consolidation reaches the other test classes. ProfileTest drops its private field and statically imports the shared one. The login test and MyTest switch to AppTestSupport.type, and UserDetailTest builds its user with userWithBalance. The existing skills test that picks a photo, waits for photoUrl0 to be set, and then expects "保存成功" is enough to confirm the shared helper still reads the private field.